Tab scrolling in the sticky header, like many other width-based layouts in the app, measures against a screen-width helper whose name (getScreenWidth2) says nothing about which width it returns. Sizing should clearly use the width of the app's display area, with consistent, self-explanatory helper names used everywhere.

In CommonStickHeader, each tab counts as one sixth of FundUiUtils.getScreenWidth2. The fling's maximum X is titles.length sixths of that width. The scroll clamp then limits the offset to (titles.length − 5) sixths. The same helper shows up across the codebase: dialog window widths, name-column width limits, header image sizing, and the toolbar fade distance. The "2" suffix is unclear, and nothing shows whether the value is the physical screen or the app's window. I'm replacing it with getAppDisplayWidth, which states that the value is the app display width. GestureViewFlipper's getScreenHeight2 pairs naturally with getDisplayHeight.

The arithmetic in this class stays exactly as it is. Only the width source changes, so the fling bound and the (length − 5) clamp still measure against the same width. I'm not adding a local alias, because a rename done everywhere is easier to audit. Every caller has to move to the new name, and I still need to check whether the old helper has any remaining users before I drop it. A test should pin down that, on a fixed-width display, the clamped offset equals (length − 5) × width / 6.